Rows in the conversation list need readable text. A row shows the last message in grey with an unread count, and "Set top" pins a row to the top. Nothing checks that the grey preview can actually be read against the colour the row is drawn on. A pinned row is drawn differently, so it is the likely place for a pale or clashing background to hide the text. I want the preview to stand out clearly from its row's background, for ordinary rows and for pinned rows. The conversation-list tests should fail if it stops doing so.

The conversation list test covers a lot already. A message arriving over XMPP creates a row with its text and an unread count of "1". Tapping the row opens the 1:1 chat. Pinning the first chat with "Set top" keeps it first and keeps one row per chat, also after the list reloads. None of this looks at colour. A row could draw its grey `conversation_content` text on a background almost the same shade, and every assertion would still pass. Pinned rows most probably get a different background, so they are where low contrast would show up first.

I want to judge readability from what is actually drawn, not from a resource value. The background may come from a selector, a layer or a colour set in code. Reading one drawable or colour resource could pass while the row on screen looks different. So I draw the laid-out row into an ARGB_8888 bitmap through a Canvas and sample the background at (width − 2, 2). That is near the top-right corner, which I expect to be plain background, clear of text, avatar and badge. The text colour comes from `getCurrentTextColor()` on `conversation_content`. I turn both into luminance with `Color.luminance` and compute the contrast ratio as (lighter + 0.05) / (darker + 0.05). A ratio of at least 2.5 is a deliberately modest bar for secondary grey text, and the failure message reports the actual ratio.

Robolectric's legacy graphics mode does not really rasterise, so the pixel read would mean nothing. The class therefore needs `@GraphicsMode(NATIVE)`. That applies to every test in the class, so the existing assertions must still hold under native rendering. The sampling also depends on the row having a non-zero width and height. That should already be true, because the rows are read after the list shows them, but it is an assumption. If the layout ever puts something in that corner, the sample point will need to move.

The test should check readability in two places. The first is on the first row right after it appears, alongside the unread count. The second is on the pinned row after "Set top" and the reload, where it sits first. If either assertion fails, the fix belongs in how the row or the pinned state sets its background or preview colour. That code still needs a look. I will also update the class comment to say rows, pinned ones included, stay readable.